The main-screen action handler still relies on two small helpers we are retiring: a file-utility class used to wipe folders and a generic view-action runnable used when a fade-out finishes. It also talks to the document list's old selection API directly. Once those go, this class will no longer build. It should work on the remaining APIs and behave exactly as before. When items are checked, any edit or export action should leave selection mode for the whole screen. The Zip and shared Documents folders should still be emptied and recreated before each export. The faded view should still end up hidden.

At present, both selection-clearing paths in MainActivityActions look up the DocumentsFragment. They read `getSelectedItemCount()` on its FileListAdapter, and if the count is above zero they call `setSelectionMode(false)` on the adapter itself. The export path builds a Zip folder under a share directory and a "Documents" folder. It wipes each with `FileUtil.deleteRecursively` and then calls `mkdirs`, so only the newest archive remains. The fade-out uses a 250 ms alpha animation whose end action is a `ViewActionRunnable(1, view)`.

The helpers in `app.io` and `app.view` are going away, so this class has to stop importing them. For folder deletion, Kotlin's standard `FilesKt.deleteRecursively` does the same job, and it can be called straight from Java. Writing another wrapper would only recreate the class we are removing. As before, its boolean result is ignored. The exists/else structure stays, so both branches still end in `mkdirs`. For the fade-out I'll use a dedicated runnable whose only job is hiding the view. I'll pass the same `1` and view arguments so that whatever mode the old runnable picked stays the same. What `1` selects is unclear, so I'll confirm the new runnable reads it the same way.

On selection, the adapter's `getCheckedCount()` is the count to read now. Leaving selection mode through `activity.setSelectionMode(false)` rather than the adapter probably keeps the activity's toolbar and FAB state in step with the list, not just the list rows. I'll keep the existing adapter null checks. That means the activity call only happens when the fragment and adapter are present and something is checked, which matches the old conditions. I still need to confirm that `activity` is non-null at both call sites and that the activity's method updates the adapter too. Otherwise the rows would stay checked.

Other places that call the removed helpers or the old adapter selection methods will probably need the same treatment. The main activity's import list is changing as well, so it needs a compile check.

Tests should cover these cases. With checked items, both action paths should leave selection mode at the activity level. With nothing checked, or with no adapter, nothing should happen. After repeated exports, the Zip folder should hold only the latest archive, and the shared Documents folder should exist and start out empty. When the Zip folder does not exist yet, it should be created. After the fade ends, the animated view should be hidden.